Layout nodes, including the scrub pill, get their measure policy, locals, key hash and modifier through separate setter keys borrowed from the media helper, whose names vary from file to file. Node setup should go through the node type's own setter instead, so composing layout stops depending on that helper.

In ScrubPillContent the node is configured by four ComposeUtils.set calls. Each uses a different MediaHelper setter (setPolicy, setLocals, setKeyHash, setModifier), with ComposeUtils.updateHash placed between the hash write and the modifier write. The same sequence appears in MediaControlsContent, PlayerOverlayContent, MarkdownUi and others, and there the helper's fields have unrelated names such as R/Q/S/P or BUFFER_SIZE_MAX. That coupling is what I want gone.

I'll pass UiNode.SET to all four calls and leave the values, their order and the updateHash position as they are. Sharing one key only works if UiNode.SET applies each value correctly, probably by its type: a policy, the locals, an Integer hash and a modifier. I still need to confirm that. Some sites, like UpdatePageContent's setMeasurePolicy, may keep the helper for now. A test should check that a composed pill ends up with the right policy, locals, hash and modifier, and that the time text still renders.